Clean up the Google Play services check in MapsActivity so it reads clearly. Today a local named like a field (mInitSuccess) holds the init result for no reason, and the status code is stored in a variable called isAvailable, which reads like a boolean even though it holds an int result code. The behaviour must stay exactly the same.

In onCreate, the result of initGoogleMaps() is stored in a local called mInitSuccess, and then immediately negated. The "m" prefix is our convention for member fields, so the local is misleading, and it is used only once. Testing the call directly in the if condition says the same thing with less noise. Inside initGoogleMaps, isGooglePlayServicesAvailable returns an int status, yet it is held in isAvailable. That makes the comparison with ConnectionResult.SUCCESS and the isUserResolvableError call look like boolean checks. Naming it resultCode matches what the value is.

This is a pure rename and inline, so nothing observable should change. initGoogleMaps is still called exactly once in onCreate. The toast text and the call to finish stay as they are, as do the error dialog with request code 99 and the false return for unresolvable errors. I could also cache GoogleApiAvailability.getInstance() in a local, but I am keeping this to naming. Existing behaviour checks, such as finish() being called when services are missing, should still pass unchanged.